The strategy refresh still fetches its lists through the old generic ServerFactory.getInstance() entry point, while other callers now go through the common-server accessor. The full-list fetch and the by-type fetch should move over so strategy updates keep working.

Today updateStrategies in StrategyUpdateHelper makes two calls through ServerFactory.getInstance(). The first, getStrategyList, runs once shouldUpdateStrategy passes. The second, getStrategyListByTypes, takes a comma-joined type string after the trailing comma is dropped. Elsewhere, callers that hit the common service go through ServerFactory.getCommonServer(). So I route both calls there, to getAllStrategyItems and getStrategyItems. Their return types should stay List<StrategyItem>, though I still need to confirm that on the common-server interface.

I keep the control flow as it is. The frequency check still gates the fetch. An empty or null full list still returns before the timestamp is written, so the next call tries again. The isEmpty guard on the by-type result also stays. A test should check that an empty full list leaves no stored timestamp. It should also check that the by-type fetch gets the joined types without a trailing comma. Other callers of getInstance() strategy methods probably need the same move.